On the moment detail screen, tapping your own comment, or any comment on a post limited to private, does not start a reply, yet the next comment you send may still be treated as a reply to that comment. Touching the comment box switches the hint back to a plain comment but leaves any earlier reply target active. Separately, images whose width or height is reported as zero are drawn as a 40dp extreme strip instead of using the normal layout. Replies should only target comments the user actually chose to reply to, and zero sizes should fall back to the normal layout.

In the comment adapter's onCommentReply callback I clear the text and then assign replyTarget = bean before the early returns for isCommentOwner and for a post whose getLimit() is 1. The comment there claims this clears any earlier target, but it does the opposite: after a tap on one's own comment or on a private post, replyTarget points at the tapped comment even though no reply hint is shown. Whatever later reads replyTarget to send the comment probably treats the next comment as a reply to it. The fix is to null the target at the top, so the early returns really do clear it, and to assign the bean only after all the early returns, just before the reply hint is set. I also rewrite the comment so it states what the code now does.

onEditTouch hides the keyboard and resets the hint to R.string.text_comment, but leaves replyTarget alone, so the screen shows a plain-comment hint while a reply target is still held. I clear replyTarget there too, so the hint and the target agree. The code that consumes replyTarget when sending still needs a look to confirm it handles null as a plain comment.

For the image layout, the tall-image test divides height by width and the wide-image test divides width by height, both in float. If width is 0 and height is positive, height > width holds and the ratio is infinite, so the image becomes the 40dp-wide tall strip. The mirror case makes it the wide strip. When both are 0, both tests already fail. Guarding each branch with a positive check on its divisor (width > 0 for the tall branch, height > 0 for the wide branch) lets zero sizes fall through to the normal layout, as the surrounding comment expects. I prefer this to clamping the dimensions, which would invent a ratio.

Tests should pin down a few cases. A tap on your own comment, or on a comment in a private post, after a reply was already started leaves replyTarget null. A tap on another user's comment sets it. Touching the edit box clears it. Sizes of 0x600 and 600x0 use the normal layout, while 100x600 still gives the tall strip.